Push notifications from the GCM intent service do not show up on Android 8.0 (Oreo) and newer. Those versions require every notification to belong to a notification channel, and ours have none. Notifications should appear on these devices and keep working on older ones.

The notification code builds a NotificationCompat.Builder with only a context, so no channel is ever attached. On API 26 and up the system silently drops notifications without a channel, which explains the missing pushes. The one-argument builder constructor is also deprecated in newer support libraries. I'll use the constructor that takes a channel id, and before building, on Build.VERSION_CODES.O and above, register a channel with NotificationManager at IMPORTANCE_DEFAULT. I'll name the channel with appName, which the method already looks up, so users see something meaningful in system settings.

Calling createNotificationChannel each time is fine because re-creating an existing channel is a no-op for its importance, and it keeps the change inside this method rather than needing a separate Application-level setup. A fixed id like "gcm_notify" keeps it stable across runs. The SDK check matters because NotificationChannel does not exist below API 26. On older devices the channel id is ignored. A test should check that on API 26+ the channel exists and the notification is posted to it, and that pre-O behaviour does not change.